The search tests miss behaviour users depend on. The hot-keyword test opens the search screen on its own, not from the main screen's title bar, which is how users actually reach search. No test checks that pulling down on a paged result list brings back the first page. The test that opens a product from the second row of results relies on that row already being laid out on screen, which ties it to layout timing. The tests should follow the real path into search, cover refresh, and reach result rows reliably.

Right now searchesAHotKeywordAndKeepsTheHistory starts with App.open(SearchListActivity.class, null), so the screen is never reached the way a user reaches it. I'll start from the home screen through MovieTest.home() and click R.id.view_title_main. That also checks that the title bar really opens search. It needs the MovieTest import. The concentration test starts from MovieTest.home() too, so sharing that helper keeps the start the same and probably handles the first-run prefs that home needs.

The paging test stops once pageIndex reaches 2 with five names. I'll add a pull-down through screen.onRefresh(). Then I wait for pageIndex to go back to 1 and check that the names are the first four again. The point is that a refresh replaces the list and does not append to it or keep page two's extra item. Calling onRefresh directly tests what the screen does with a refresh, not the pull gesture itself.

In the multi-keyword test the wait also needs listView.getChildCount() > 2, and the row comes from listView.getChildAt(2). That depends on how many rows are laid out and on where any header sits, so it can break easily. I'll drop the child-count part of the wait and build the row from screen.goodsAdapter.getView(1, null, screen.listView). That way I get the second data row no matter what is scrolled or laid out. The concentration test already does it this way. Clicking its second cell should still open GoodsDetailActivity, and the assertion stays as it is.